The Bluetooth scanner behind the measurement screen now reports sensors differently. It only looks at devices that advertise the sensor service, it reports each one once, and it passes the signal strength with it instead of a "type". The left main page still implements the old scan callback, so it no longer builds. It needs to follow the scanner's new callback so that finding a sensor still starts the measurement view.

Today MainLeftFragment uses the scanner's DeviceFoundListener in three places. There are two anonymous listeners built inline when a BluetoothScanner is created, and both call showMeasurement. The fragment also implements the listener itself. That override logs the device and clears AlertNotifier.lastAlertTime before measuring starts. All three implement onScanOK(BluetoothDevice, int type). The rewritten BluetoothScanner declares the interface as onDeviceFound(BluetoothDevice device, int rssi). With @Override on each method, these implementations stop compiling.

The fix is to rename the method in all three places and rename the int parameter to rssi. The fragment's own override should log rssi where it logged type. The bodies do not change: the inline listeners still call showMeasurement, and the fragment's override still resets lastAlertTime first. Apart from the fragment's log line, nothing in these bodies read the type value, so its meaning changing to a signal strength has no effect.

It still needs a look whether any other class in the project implements DeviceFoundListener or calls onScanOK. There is also one behaviour difference worth checking. The scanner now reports each address at most once per scan and filters on BluetoothClient.serviceUuid. A test should confirm that a found sensor still triggers showMeasurement exactly once, and that a device without the sensor service never does.